Two things go wrong on the chat history screen. When joining the friends' group chat (美聊) fails, the "加入美聊失败，请稍后再试试" toast is shown from a background thread. It should appear on the UI thread. Also, the friends' group conversation is deleted but can still show up in the returned conversation list. It should be left out.

Right now joinGroup runs on a new Thread so the chat screen can open at once. But the catch block calls CustomToast.showCustomToast(getActivity(), …) from that worker thread. Showing a toast off the main thread can crash on a thread without a looper. Calling getActivity() later from the worker is also fragile: the fragment may be detached by then and return null. So I capture the Activity before starting the thread, while the fragment is attached, and post the toast through activity.runOnUiThread. I could post through a Handler tied to the main looper, but runOnUiThread needs no new field and fits the existing code.

In the conversation loader, when imGroup is set, the code calls EMChatManager.deleteConversation for the group id. By then sortList has already been built and sorted, so the deleted conversation is still in the list that gets returned. I remove conversations.get(imGroup.GroupId) from sortList before deleting. If the map has no entry, remove(null) is harmless. A test should check that the group conversation is missing from the returned list, and that a failed join shows the toast on the main thread.